The static image helpers on Bitmap use names that no longer match the rest of the game code, which is moving to a shared vocabulary (draw, frames, tiles, scroll). Callers expect `drawBitmap` for a float-position draw, `drawFrame` for drawing a sprite's current frame, `isInside` with a margin argument, and `splitTiles`/`splitFrames` for cutting sheets. The existing drawing, hit-test and split behaviour must not change. This matters because the surrounding code is being renamed at the same time and will not compile until Bitmap offers these names.

Today Bitmap has several public static helpers. `drawSprite` only forwards to `drawSpriteFrame`. `isInsideWithMargin` is the point-in-box test widened by `offset` on every side. `splitGrid` always cuts a fixed 14 by 18 grid from the origin and uses only the cell size parameters. `splitHalves` always returns the left and right halves and ignores the position and count parameters. The header comment names `splitGrid` and `splitHalves` as users of `crop`. The other files are renaming at the same time: Background's `paint` becomes `draw`, `scrollOffset`/`yPosition` become `scrollX`/`scrollY`, and GameScreen moves from `Frame.load` to `Sprite.loadFrames`. So Bitmap has to offer the names those callers now use.

I am renaming these helpers rather than adding aliases beside the old names. Two names for one operation would let callers drift apart, and this is a coordinated rename anyway. The margin test becomes an overload of `isInside`. The extra trailing int keeps it apart from the five-argument version, so calls stay unambiguous. For a plain float-position draw I am adding `drawBitmap`, which forwards to `drawFloat`, and leaving `drawFloat` itself alone because it probably still has direct callers. I need to check that. `drawSprite` becomes `drawFrame` and still forwards to `drawSpriteFrame`. The header comment needs the new split names. Every call site of the old names elsewhere in the project needs a look, because the old names go away.

This is meant to be purely a rename, so the tests should pin down that behaviour is unchanged. With offset 4, `isInside` should accept exactly the points `isInsideWithMargin` accepted: for a 10 by 10 box at the origin, any X strictly between -4 and 14. `splitTiles` should still produce the 252 cells of the fixed grid. `splitFrames` should still return two halves. `drawFrame` and `drawBitmap` should give the same output as the methods they forward to.